The privacy dialog does not compile or render reliably. Its message card builds its text alignment from a standalone `style.TextAlign` class that the Compose text APIs do not accept as their alignment type. The full-width message should keep its intended alignment (value 3) while passing the proper Compose text-alignment type, so the dialog builds and displays correctly again.

Right now the message block in `PrivacyDialog` calls `ComposableHelpersKt.renderGoalCard` with `new TextAlign(3)`, where `TextAlign` comes from the `style` package import. The parameter in that position probably expects `androidx.compose.ui.text.style.TextAlign`. In Compose that type is an inline value class, so it can't simply be constructed from Java with an int. The local `style.TextAlign` class doesn't match it, and that mismatch is the breakage. I don't want to write a Java-side wrapper in this file. Instead I'll go through `stubs.ui.MaterialBridge.boxTextAlign(3)`, which hands back the boxed Compose `TextAlign` as an object, and cast it to `androidx.compose.ui.text.style.TextAlign`. This keeps the integer 3 unchanged, so the alignment the dialog means to use stays the same.

With that in place the `style.TextAlign` import has no users, so I drop it. `boxTextAlign` has to exist in `MaterialBridge` and return a real boxed Compose `TextAlign`, or the cast fails at runtime. I still need to look at that helper. Other call sites that build `style.TextAlign` probably need the same treatment. A test should show the privacy dialog with its message at the expected alignment and with no class-cast error.